The timezone picker's list adapter extends the raw, untyped BaseListAdapter. Its view-holder methods work with plain RecyclerView.ViewHolder and cast to the data-binding holder by hand. The adapter should declare that it holds Timezone items and use the data-binding holder type directly, like the other list adapters do, so the compiler checks it.

TimezoneListAdapter extends BaseListAdapter with no type argument. onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds a TimezoneAdapter. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to DataBindingNonExpandableViewHolder before calling bindData with items.get(position). The cast is needed only because nothing tells the compiler what holder type the base adapter uses. A wrong holder would fail at runtime, not at compile time. BaseListAdapter now appears to be generic over the item type, and its hooks appear to use DataBindingNonExpandableViewHolder. The language, dormancy and login-history adapters move to that shape as well, so this class needs the same treatment.

I parameterize the class as BaseListAdapter<Timezone>. Both overrides then use DataBindingNonExpandableViewHolder, which lets me drop the cast. I keep the holder1 local and the click forwarding as they are, so the behaviour stays the same. A null listener should still do nothing when a row is clicked. The remaining RecyclerView import may be unused now and is worth a check. A test should bind a Timezone list and confirm that each row binds its item and that clicks reach the listener.